The gift-sending test for e-coupons checks that tapping the MMS button launches the message app with the coupon number in the text, and that a successful return opens the complete page. It never checks the image attached to the message. The app sends a captured picture of the gift card at half its on-screen size, and that behaviour should be covered too. Without such a check, a broken capture or scaling could go unnoticed.

Right now the test calls performClick on btn_ecoupon_sendgift_mms and only inspects EXTRA_TEXT on the intent started for result. The attached picture is not looked at. I want to assert on the capture itself. My understanding, which I still need to confirm in the activity, is that it writes capture.jpg under the external storage directory after drawing the card wrapper, ll_ecoupon_sendgift_card_wrapper, and halving it. So the test should decode that file with BitmapFactory and compare its height to card.getHeight() / 2. I'll put the EXTRA_STREAM parcelable's toString as the assertion message so a failure shows which Uri was actually attached.

A raw performClick probably doesn't give the views a real layout, and then the card's height could be zero and the capture empty or missing. Start.tap looks like the project's helper for simulating a proper tap, so I'll use it for the MMS button. I still need to check that it triggers the same click path. Comparing heights through integer division keeps the check tied to the real measured size rather than a hard-coded pixel count. Two things could trip it up: a zero-height card, and a null bitmap if the file isn't written. A null bitmap would throw rather than fail cleanly, which still surfaces the problem. I'll only add the imports the new lines need and leave the rest of the test unchanged.